Two things go wrong around pause and game over. Once the game is paused with the 0 key, pressing 0 again does not reliably resume it. The resume check compares the last game action against 1, which is Canvas.UP, and that has nothing to do with the 0 key. Also, the "paused" and end-of-game message boxes do not come out as a white box with a black border and black text, so the message is hard or impossible to read. Players need to be able to resume from pause and to read both messages.

Right now the unpause branch in GameScreen requires `KeyCanvas.lastKey == KEY_NUM0` and `KeyCanvas.lastAction == 1`. The value 1 is the game action Canvas.UP, which the 0 key probably does not map to on most handsets, so resume depends on whatever action was last recorded. The pause side in LoopTask only looks at `lastKey == Canvas.KEY_NUM0`, clears `lastKey` and sets `pausedAt`. So resume should depend on the key's state, not on a direction action. I'll test `KeyCanvas.keyState == KEY_UP` instead.

With that, the sequence is: press 0 to pause, then the first press of 0 while paused is remembered in `lastKey`, and the game resumes once that key is released. The existing code then clears `lastKey` and shifts the next tick by the paused time. This probably also keeps the release of the second press from carrying into the next step as a fresh pause. KeyCanvas still needs a look to confirm `keyState` is set to `KEY_UP` on release and is not cleared before GameScreen sees it.

The drawing bug comes from calling `screenBuffer.getImage().getGraphics()` once per operation. In MIDP, `Image.getGraphics()` returns a new Graphics object with default state on each call. The `setColor(0xFFFFFF)` therefore goes to one object and the `fillRect` to another that still draws in black. The fill comes out black, and the black border and text vanish into it. The end-of-game message has the same problem. The fix is to take one Graphics into a local `g` and do the width measurement, fill, border and string on it. The geometry stays as it is: fill at x−3, y 31 with width+7 by 13, border at x−4, y 30 with width+8 by 14, text at y 32, all centred in `SCORE_PANEL_WIDTH`. I'd rather not cache a Graphics in a field, because each block draws once per frame or once at game end. A local variable is enough and doesn't leave state behind.

To test: pause with 0, press and release 0, and check that play resumes and the paused time does not count against the timer. Press a direction key while paused and check that it does not resume. Check that both messages show as black text in a white box with a black outline. Check that the message is still centred for the string widths the fonts produce.